The Robolectric test driver that runs the app misses some failures and misses some behaviour. If the app throws on its main thread while the driver idles, nothing fails the test. When the driver reads the screen, Compose may not have been laid out, because nothing draws the window. Typing into a field puts the whole value in at once, unlike a real keyboard, so per-keystroke handling is never exercised. The start-up screenshot test also cannot capture the very first frame, because the driver always waits after launch. We want crashes to fail the test, reads to reflect the current layout, typing to go one key at a time, and the wait after launch to be adjustable down to none.

Right now the constructor builds MainActivity with setup() and then calls idle(), which always waits a fixed 400 ms. Inside idle() the step count is coerced to at least one, so even idle(0) advances the looper once. For StartApp to show the true launch state, the settle time has to be a constructor parameter that defaults to 400. The coercion also has to go so that 0 really means no steps. With that in place StartApp can use settle = 0 and then idle for its own start.wait.

An exception on the main looper that nothing catches currently goes to the thread's default handling, and the test can go on without it. I plan to set an uncaught-exception handler on the current thread in init, store the throwable, and check it after every 20 ms step in idle(). That way the test fails with an AssertionError that wraps the real cause, near the moment it happened. roots() reads semanticsOwner straight from each ViewRootForTest. Since no frame is drawn, that tree can be stale, so I call measureAndLayoutForTest() on each root before reading it.

For typing, one SetText call with the full string skips the per-character path. I'll call SetText with each growing prefix of the value and idle(40) between keys. The field list has to be looked up again every time, because recomposition can replace the nodes. The first lookup and its fail message stay as they are. An empty value now types nothing, which seems acceptable. A test should check that a deliberate throw on the main thread fails with "the app crashed", that settle = 0 captures the launch frame, and that a field whose filter reacts to each key ends up with the expected text.